The car info edit screen handles its publish list rows by bare numbers: the click handler switches on 0 through 17, the choice dialog decides index versus text with another numeric switch, and the city and brand results are written to dataList[4] and dataList[0]. Nobody can tell which row is which without counting the string array, and a reorder would silently break it. The screen should refer to rows by the same shared named positions the project already keeps for this list. Behaviour must stay exactly the same: each row opens the same picker and posts the same value.

Right now CarInfoEditActivity's item click listener is one big switch on the list position. Case 0 resets BrandConstance and starts BrandActivity. Cases 1, 5, 6, 7, 11, 12 and 13 set a title and a child string array for a choice dialog. Cases 2, 3, 15 and 16 open EditText dialogs. Cases 8, 9, 10 and 14 open DatePickerDialogs. Case 4 starts LocationActivity with the current city, and 17 opens the image upload screen. When a choice is made, a second switch decides whether post_dataList gets the option index as a string or, by default, the option text. Outside the listener, the location result writes the city into dataList[4], and the brand result writes the combined brand, series and model name into dataList[0].

The meaning of each number lives only in the order of publish_list_item_array and in the reader's head. The comment in the second switch even has to explain that position 5 deliberately falls to default. That is fragile. Someone adding a row or reordering the array has to find every literal by hand, and dataList[4] being "city" is invisible.

The project probably already has a ListConstance class in the constance package with named positions such as CAR_BRAND, TRANSFER_FEE, PRICE, CITY and so on up to UPLOAD_CAR_RESOURCES_IMAGE. Nothing else needs to change alongside this file, so I'll import it and use its names here rather than define private constants in the activity. That would just duplicate the mapping and let the two copies drift. I also won't switch to an enum. The adapter, dataList and post_dataList are all plain int-indexed arrays, and the item[position] lookups for dialog titles rely on the raw position. Named int constants fit that without touching anything else.

I still need to verify two things in ListConstance. First, every field I use as a case label must be a static final int initialised with a compile-time constant. Otherwise the switch won't compile. Second, each value must equal the literal it replaces: CAR_BRAND 0, TRANSFER_FEE 1, PRICE 2, TOTAL_MILEAGE 3, CITY 4, COLOR 5, RESOURCES 6, GEARBOX 7, the three date rows 8 to 10, DRIVING_LICENSE, REGISTER_LICENSE and RECEIPT 11 to 13, the insurance row 14, NAME 15, PHONE 16 and the image row 17. Any mismatch would silently send a click to the wrong handler. The long insurance constant's name has an odd spelling, but I'll use it exactly as defined.

The same constants go into the non-switch indexing too: the city assignment, the "choose_city" extra and the brand assignment. The second switch keeps the same membership, still without COLOR, so COLOR keeps posting its text through default, and the existing comments stay accurate. The order of cases in that switch doesn't matter, but I'll keep it as it is to keep the change minimal.

Since this is meant to be a pure rename, a test should pin the mapping itself. It should assert that each constant equals its former literal and that publish_list_item_array has entries at all those positions. A behavioural check should click each row and confirm the right screen or dialog opens. Choosing an option in transfer fee, resources, gearbox, driving licence, register licence and receipt should still post an index string, while color posts the option text. Returning from the location and brand screens should still update the city and brand rows.